In DisplayCardViewHolder.bindAction, the code that resumes a stored action's countdown uses cryptic local names, `st` and `sseconds`. A reader cannot tell that one holds the stored start time and the other the seconds left. I want these locals given descriptive names so the timer-resume logic reads clearly and is easier to maintain. Behaviour must not change. This matches similar naming cleanups in sibling view holders.

Today bindAction declares `long st = 0`. When a stored action matches the element id, client action name, label and action name, it copies the stored timer and sets `st` from `stored.startTime`. If `st` is non-zero it calls `getRemainingSeconds(st)` into `sseconds`. If that is non-zero, it cancels any existing timer and starts a new `ActionCountDownTimer` of `sseconds * 1000` ms that ticks every 1000 ms. Then it stores that timer back on `stored`. Nothing is wrong functionally; the short names just hide that one value is a timestamp and the other a count of seconds, and the nearby comments have to carry that meaning.

I'll rename `st` to `startTime`, matching the field it copies, and `sseconds` to `remainingSeconds`, matching `getRemainingSeconds`. I'll keep the current structure rather than inlining `stored.startTime` so the edit stays a pure rename. It's worth a quick check that no other variable named `startTime` is already in scope in this method, so nothing is shadowed or clashes. The zero checks and the multiply by 1000 stay exactly as they are. This is behaviour-neutral, so existing tests that resume a running countdown should still pass without any change.